On the robot control screens, the robot's status reports do not show up while the screen is open. The module seems to listen to the robot only while the screen is paused and to stop listening once it returns. The screen should hear the robot's reports while it is in the foreground and stop when it goes to the background.

In BaseActivity the listener registration is backwards. onResume attaches the module to the activity and to moduleCallback, then calls robot.removeListener on it. onPause clears the activity and the device controller, then calls robot.addListener. So a resumed screen never gets the robot's reports. A paused screen leaves a module registered that no longer has an activity or a controller to report to. The comments repeat the same inverted description. The fix is to swap the two calls: addListener in onResume after setActivity and setDeviceController, and removeListener in onPause beside clearActivity. The comments need rewording to match. Both stay under their existing guards, shouldReleaseModuleOnPause and shouldResumeModule.

Registering once in onCreate would also work, but it would leave a backgrounded screen listening. Pairing the calls with resume and pause keeps the listener in step with the activity binding. BaseProtControllerActivity's own listener setup probably needs a look too. A controller screen test should open the screen against a connected robot and check that its reports reach the bar.